The avatar view still reaches the current user's session through the old WoowManager singleton, which is being retired in favour of the app-wide container the rest of the UI now uses. It should get the username from the shared container, with unchanged behaviour and null handling.

Right now AvatarImageView looks up WoowManager.getInstance(), takes the user session, gets the current user and returns getUsernameWithDomain(). If a TalkException is thrown, it prints the stack trace and returns null, so callers already have to accept a null username. The surrounding layouts and adapters are moving to AppContainer.getInstance() as the single entry point. So this view needs to go the same way, or it keeps the old singleton alive. A wrapper or local alias would only hide the dependency. A direct one-line swap matches what the other classes do.

Only the import and the lookup receiver change. The session calls, the catch of TalkException and the null fallback stay the same. I should probably check that AppContainer's getUserSession() throws the same exception type, so the catch still compiles. A quick test should confirm the username is returned when a session exists and null is returned when the session lookup throws.